In the scripting engine, a `break` inside a for loop still runs the loop's end (increment) expression once before the loop exits. The loop should stop immediately on `break`, without evaluating the end expression, so variables keep their values from the breaking pass as users expect.

In ForScope, both the array-condition loop and the plain loop run scopeProcess() and then endUnit.process(). scopeBreak is only checked in the while condition. So when the body sets scopeBreak, the end expression still runs once more before the condition test ends the loop. The existing comment even says so. For a loop like `for(i=0;...;i++){ if(...) break; }`, this leaves `i` one past the value it had at the break. In the array branch, the condition is also recomputed after the end expression, which adds more work after a break.

The fix I'd make is to check scopeBreak right after scopeProcess() in both loops and leave the loop before endUnit.process(). Moving the end expression into the condition check would be messier. I'll keep the !scopeBreak in the while condition. The operation counter still adds the cost of conditionUnit.operator plus endUnit.operator for the breaking pass, which probably needs a look. I'll also reword the comment. A test should break partway through a loop and assert that the counter keeps its value from the breaking pass. It should cover both the plain condition and an array condition.